On the secure circulars screen, pull-to-refresh does nothing because it is switched off. Even if it were on, it would fetch secure messages rather than circulars, and offline the spinner would never stop. A separate problem: a student who has exactly one circular sees the "no circulars" layout instead of that circular. The same spinner and one-item issues affect the secure homework and messages screens. Pulling down on the circulars screen should fetch fresh circulars and reload the list. The spinner should always stop. Any non-empty list should be shown.

Right now the activity wires up a `Refresh` listener on `refreshLayout` and then calls `setEnabled(false)`, so `onRefresh` never runs. If the gesture were enabled, `onRefresh` would check `Network.isInternetAvailable` and call `Network.getSecureMessagesRefresh`. That pulls messages, not circulars, so the list re-read from local storage would not change. With no network there is no else branch, so the spinner would keep spinning. Separately, `fetchSecureMessages` shows `layout_circulars_unavailable` whenever `circularList.size() < 2`, which hides a lone circular.

I re-enable the gesture by dropping the `setEnabled(false)` call, not by adding a separate refresh button. The listener and colours are already configured, so enabling it is all that is missing. `onRefresh` should call `Network.getSecureCirculars` with a `DataCallback`, keeping the existing reload-then-stop pattern in `onSuccess`. That probably needs a callback-taking overload of `getSecureCirculars` in `Network`, alongside the one homework gets. The callback also has to fire on the error path, or the spinner hangs again when a request fails. When offline, `refreshLayout.setRefreshing(false)` must run right away. I apply the same offline fix to the homework and messages activities, and point homework at its own endpoint. The empty check becomes `size() < 1` here and in the messages screen. The comment in `onClick` still refers to the old size check, so it has to stop doing that.

Tests should check four things. Swiping on the circulars screen should hit the circulars endpoint, not messages. After success the list should reload and the spinner should stop. Refreshing with connectivity off should stop the spinner immediately. A store holding a single circular should show the available layout. Since activity tests share static state across runs, the test base likely needs to reset `Network`'s preferences and library singletons before each test.